The payment thread that runs when a user confirms a song purchase no longer fits the rest of the app. The screen, XML node, dialog and state classes it uses have been renamed, and their methods changed, so it needs to be brought in line. There is also a bug. When an order has no parent screen, a completed SMS or web payment still shows the online list but then ends with a "支付失败" toast, because the thread tries to show the missing parent. A payment that went through should never be reported to the user as failed.

Today `run()` resets `Painter.progress` and reads the selected order item's "pay" node. If there is an "sms" child, it creates the order and sends each "sm" message. On the first send failure it records a failure reason, reports, clears the busy flag, returns to a screen and throws. If every message sends, it confirms the payment, switches back to the music URL and returns to a screen. Without "sms" it tries "thirdp": it builds a URL with the session id, channel and version, hands it to `platformRequest`, shows a message box and waits for it to close, then returns to a screen. The `finally` block always reports and clears the busy flag.

The first job is mechanical, because the surrounding classes have moved. `Painter` becomes `Flags`, `Node` becomes `XmlNode` with `children` renamed `getChildren`, and `Globals` becomes `AppConfig`. The main and sub screens become `onlineScreen` and `searchScreen`, `activate()` becomes `show()`, and `MessageBox` becomes `AlertDialog`. The order's `returnScreen` becomes `parent` and `selectedIndex` becomes `selected`. The old repaint flag is replaced by `Flags.cancelable`, which I set wherever `needsRepaint` was set. The screen follow-ups also map onto new methods. After SMS, the online list calls `recheckPayment()` and the search screen calls `reloadDownloadMenu()`. After the web route, they call `checkPayment(true)` and `openDownloadMenu(true)`. `fetchOrderId` becomes `createOrder`, `runReport` becomes `sendPaymentReport`, and `waitForClose` becomes `isConfirmed`. The `ServiceClient`, `HttpClient` and `Toast` calls keep their names in this file. I should still check that each new method really does what the old call did, especially that `isConfirmed` still blocks until the dialog is dismissed.

The real bug is in the return path. The condition `order.parent == null || order.parent == AppConfig.onlineScreen` treats a null parent as a valid case and shows the online list. But the code then calls `order.parent.show()` unconditionally. With a null parent that throws a NullPointerException, the catch turns it into "支付失败", and a payment that actually completed looks like a failure. I'll guard that final `show()` with a null check in both success branches, the SMS one and the web one.

I considered folding the null case into the if/else chain instead, or returning early. The guard is the smallest change and keeps the behaviour for non-null parents exactly as it was: any non-null parent is still shown last, even after the online list or search screen has been handled. The SMS failure branch throws right after its `show()`, so it ends in the catch either way. I leave that call unguarded, since a null there changes nothing the user sees.

Some behaviour stays as it is. The roadIds markers ".111", ".1112", ".1111" and ".112" are kept. Messages are still sent in order and the loop stops at the first failure. An empty or missing message list still throws into the catch, and a pay node with neither route still gives the "不被支持" toast. The `finally` block still reports and clears the busy flag however the thread exits.

For tests, I want to pin down a few cases. An SMS order whose messages all send, with a null parent, should confirm the payment, show the online list and produce no failure toast. The same with a search-screen parent should show the search screen and reload its download menu. A failed send should stop before the next message and show the failure path. A web order with a null parent should open the URL, wait for the dialog and end without an exception. I'd also check that the built URL still carries the session id, channel and version string.